The shared text helper in com.google.common.base is called through an unclear class name, u5d9_2, with single-symbol method names such as ˉ, ʿ, ᐧ, ˏ and ﾞ. Form-reading code in the contract stop-loss/take-profit screens, the borrow flow and the withdraw-address flow is therefore hard to read and review, since nobody can tell what a call does without opening the helper. The helper and its methods should have descriptive names, and every caller should be updated, with no change in behaviour.

In the stop-loss/take-profit screen, submitOrder reads etNumber, etWtPrice and etCfMoney through u5d9_2.ˉ, which returns the field's trimmed text. The rest of the method relies on that: follower orders are skipped when either string is empty, and the normal path passes the strings straight to spslAddNormal. Nothing in that logic is wrong. The problem is only that ˉ tells a reader nothing, and the same helper appears in SpslFollowFragment, ContractHoldZyzsFragment, the forex fragment, the borrow handler and a large dialog class.

I am renaming the class to UiHelpers and giving each method a name that describes what it does: trimmedText for ˉ, fromJson for ʿ, appendResStringAndChar for ᐧ, textWithChar for ˏ and appendAndShow for ﾞ. I considered adding readable wrappers and leaving the old names in place, but that keeps two spellings of the same call alive. A plain rename is cleaner, because every call site has to be touched anyway. Several callers use the fully qualified name instead of an import, so a search on the import line alone misses them. I also need to avoid mixing up u5d9_2 with the dialog class u5d9u5d9_2, which only contains the string.

Because this is a pure rename, behaviour should not move at all. In this file, with priceType 2 the latest price still replaces the etNumber value. A build that fails on any leftover reference to u5d9_2 is the main check. A small test should also confirm that trimmedText still trims surrounding whitespace and returns an empty string for a blank field, since the empty-checks depend on that.